On devices whose default locale uses a comma as the decimal separator, such as German or French, the float and double rounding helpers crash or return wrong values. Rounding should give the same numeric result whatever the user's locale, because callers rely on it for plain numbers.

Right now `roundFloat` and `roundDouble` build a pattern: a prefix from `StringLookup.decode`, whose purpose is unclear to me, followed by `decimals` "#" characters. They format with `DecimalFormat(pattern)` and then parse the string back with `toFloat()` or `toDouble()`. That `DecimalFormat` takes its symbols from the default locale, so under a comma locale the output looks like "1,23". Kotlin's parsing only accepts a dot, so this throws `NumberFormatException`, or could misread the value if a grouping separator ever appeared. The formatting and the parsing have to agree on one locale-independent format.

I could drop the string round-trip and use `BigDecimal.setScale`. But keeping the pattern and passing `DecimalFormatSymbols(Locale.ROOT)` is the smallest change, and it leaves the rounding mode and the trailing-zero trimming exactly as they are. Other `DecimalFormat` or `String.format` uses across the project probably need the same check. A test should set the default locale to `Locale.GERMANY`, then assert that `roundFloat` and `roundDouble` return the expected values for several `decimals` counts and rounding modes, including negative inputs.